The dismount alert settings screen calls the device's P2P layer through unclear names: b1, p0 and y1. It also treats the sensitivity-support check as a function call and shows errors through a context extension. The P2P and device APIs are moving to descriptive names, with a property for the support check. This screen has to follow them so it keeps compiling and reads clearly. Behaviour should stay the same: the same read order, the same sensitivity levels, and the same revert when a toggle fails.

Right now isDismountAlertEnabled() asks device.isDismountAlertSensitivitySupported(). When it is supported, it chains b1() to read the enabled flag and then p0() to read the raw sensitivity. The raw value maps to a level from 0 to 4, and the first band covers values below 61. When it is not supported, it calls b1() alone. toggle() writes with y1(switch.isChecked), shows the sensitivity layout only when sensitivity is supported and the switch is on, and on failure shows an error toast and flips the switch back. None of this logic has to change. The only problem is that the names are hard to read and no longer match the API this screen depends on.

I'm mapping each call one-to-one. b1 becomes isDismountAlertEnabled(), p0 becomes getDismountSensitivity(), and y1 becomes setDismountAlertEnabled(). The support check becomes a property, so the parentheses go in both places. The error path switches from context.showErrorToast(it) to showErrorToast(context, it). That is probably the form the shared util exposes now, since other settings fragments import showErrorToast from the util package. I still need to confirm it accepts a nullable context the way the extension did.

I'm leaving the flatMap ordering, the sensitivity thresholds and the revert-on-error alone on purpose. Other screens that call the old P2P names need the same rename, so I'll search for the remaining callers. A test should pin down three things. The enabled flag and sensitivity are read in that order before the UI updates. A raw value under 61 maps to level 0. A failed write leaves the switch back in its prior state.